The table-style question view still uses the older answer-checking helper, the older Glide wrapper, and the sign entry's old label field. Other question views and adapters are moving to the shared answer checker and the common Glide entry point, and they read each sign's order label from its main field. Until the table view is moved as well, the codebase carries two ways to grade an answer, two image-loading entry points, and two label fields. That risks the table view grading or numbering blanks differently from the other views. It should grade, label and load images the same way they do.

TableLayout does three things with outside helpers. It grades answers through AnswerChecker.check from app.ext. It fills the order label and each answer's sort badge from signEntry.flag2. It loads its bitmap through GlideUtils.withContext. Grading happens in three places: when the user submits input, when answers are laid out with showAnswers on, and when a container's answer entry is re-checked. Each of these uses the returned object's type. TopicBlankLayout is already moving from its own AnswerChecker.DataCheckUtils.checkResult to app.util2.AnswerChecker.checkAnswer. Several adapters and MineFragment are swapping GlideUtils for app.permission.glide.GlideApi.withContext. So the table view is one of the places still left on the old names.

I will point the imports at app.util2.AnswerChecker and app.permission.glide.GlideApi. I will rename the three grading calls to checkAnswer and read flag instead of flag2, in both the order label and the per-sign sort text. I could leave a typealias or a forwarding object under the old names, but that keeps the duplicate entry points this work is meant to remove, so I will move the call sites directly. Before relying on this, I still need to confirm a few things. The new checkAnswer must take the same nullable right and user strings and return something with a type property. GlideApi.withContext must return the same request builder, so the asBitmap/dontTransform/dontAnimate chain still compiles. The flag field must really carry the labels flag2 held for table questions, so the comment about the first sign's label should say flag.

The order label still indexes signEntries!![0] with a force-unwrap. This work does not touch that, and it should keep matching answerIndex's default of 0. A test should check a few things. The order label and each sort badge show the sign's flag text. A correct answer and a wrong answer give the expected result type at submit, in the showAnswers layout, and in the container re-check path. The image still loads through the new entry point with no transform or animation.